The shared click handler in app.callbacks has a meaningless name, ActionClickListener2, and its body is hard to follow. It is used by the report sheets, the interstitial more-app dialog and the prefer screen. It should be renamed to say what it does: close a sheet or dialog, or move on. Every caller should be updated, and behaviour must stay the same.

Today ActionClickListener2 picks its behaviour by an int kind and casts a generic target on click. Kinds 0 and 1 close the FaceCallActivity or LiveChatActivity report sheet if it is showing. Kind 2 reports the LiveFaceCallActivity partner and opens find-again. Kind 3 continues from PreferActivity. The interstitial passes kind 5 with its dialog, and VoiceCallMenuListener passes 4. The class name says none of this. I'm renaming it CloseOrProceedClickListener, naming the constructor parameters kind and target, and adding a doc line that maps each kind. I'm also dropping locals like i2 that read unused REQUEST_CODE constants.

I'm keeping the kind switch rather than splitting it into per-screen listeners, because this should be a rename, not a redesign. Removing the checkNotNullParameter call in kinds 0 and 1 is fine, since a null target still fails on the field read. Every import and call site needs updating, including InterstitialAds, the Kotlin PreferActivity and its comment. A test should check that each kind still dismisses only a visible sheet, or proceeds as before.